A repair quote can include a part that has no price, which the parts search shows as "联系客服询价". Nothing checks what happens when a technician sends such a quote. The wanted flow is: sending asks for confirmation, then the app opens the plan-review screen, and the order moves to the matching step on the server. This path needs test coverage so it does not break silently.

The repair-step tests cover a quote built from priced parts and check that the quote screen shows "更换机油机滤". They do not cover a part without a price. I will add a test against order 26010003. It searches "后刹车片" and finds the row "天合 后刹车片 GDB1550", checking that its price label reads "联系客服询价". It adds that row and waits for the shop-car badge to read "3", so the order probably starts with two items already in the cart. It then submits and opens the quote. Tapping tv_send_order should raise a CancelOrderDialog. The test confirms through tv_cancel_order_cancel, whose name is unclear for a confirm action. Last, it asserts that the next activity gets fromWhere 3 and that the server's repairOrders record for that sn has steps 7.

The fake server will probably need seeded cartItems for this order. MallTest assumed an empty cartItems table, and ProductDetailTest read the first row. So MallTest should compare against the row count taken before the rejected add. ProductDetailTest should read the last row, not index 0.